The billing helper is moving onto the standard Play Billing client and lifecycle APIs. The failure listener class still exposes an ad-hoc purchases callback that no library interface knows about, so the helper cannot hand this object directly to a purchases query. It also refers to the helper's old SKU list and purchase-handling method names and uses an in-house null-check utility. The listener should act as the billing library's purchases-query response listener and keep forwarding query results to the helper, with failure handling unchanged.

Right now the class implements only `OnFailureListener`. It also has a public `onPurchasesQueried(BillingResult, List)` method that is not tied to any interface. That method null-checks the helper, the result and the list with `NullChecks.checkNotNull`, then passes the list to `helper.handlePurchases`. `onFailure` checks the helper and the exception, then calls `getMessage()` and `toString()` on the exception and discards both. Both methods also read `BillingClientHelper.skuList` into a local variable that nothing uses. The helper is being rewritten around `BillingClient`, `QueryPurchasesParams` and `DefaultLifecycleObserver`. It will most likely pass a listener to the library's purchases query, and the ad-hoc method cannot be passed that way.

My plan is to have this class also implement `PurchasesResponseListener` and turn the method into the overridden `onQueryPurchasesResponse`. The helper already imports this class, so one object per helper can serve both callbacks, and I don't need a separate anonymous listener. The helper's renames have to be followed here: `skuList` becomes `VIP_SKUS` and `handlePurchases` becomes `processPurchases`. I still need to confirm in the helper that those names exist and that `processPurchases` accepts the raw `List`. For the null checks I'm switching to `Intrinsics.checkNotNullParameter` with the same labels. I should check that the old utility also threw on null, so that behaviour doesn't quietly change.

The result code is not inspected before the list is forwarded, and that stays as it is. `onFailure` keeps its current body apart from the renamed references. A test should check that a given result and list lead to exactly one `processPurchases` call with that same list. It should also check that a null list throws before the helper is called, and that `onFailure` never reaches purchase processing.